The vehicle-service network interface is currently public, so the raw Retrofit definition leaks into the SDK's public surface, unlike the account-linkage API next to it. Its parameters also force a services redirect URL on every fetch, even when the caller has none, and some parameter names don't match the terms the rest of the vehicle-service code uses. I want this interface kept inside the module, with the redirect URL optional on both service fetches, and with parameter names aligned with the surrounding code. That way the SDK can wire up vehicle services without exposing transport details or requiring a placeholder URL.

Right now VehicleServiceApi is a public Retrofit interface with three calls. fetchServices and fetchServicesByIds both send the X-Locale header, the vehicle path segment, several encoded query parameters and a redirect URL typed as non-null String, with fillMissingData defaulting to true. requestServiceUpdate posts an ApiDesireServiceStatusRequest body together with the activate-all flag. Because the redirect URL is non-null, any caller without one has to invent a value. The public visibility means integrators can see and depend on a type that only the SDK's own client implementation should touch. AccountLinkageApi already follows the pattern I want, since it is declared internal.

I'll make the interface internal rather than moving it or wrapping it. The setup code in MBCarKit, which now builds the vehicle-service repository and client from the Retrofit helper, lives in the same module, so internal visibility is enough. Changing redirectUrl to String? on both fetch calls is the minimal fix. Retrofit leaves a query parameter out entirely when its value is null, so the request carries no redirect parameter instead of an empty or literal "null" value. That matches the nullability loosening already happening on the account-linkage side, where serviceIds and connectRedirectUrl become nullable.

The renames are localeHeader to acceptLanguage, groupBy to options, activateAll to activeDefaultServices, and body to request. They don't affect the wire format, because Retrofit builds the request from the annotations and constants, not from Kotlin parameter names. They do break any caller that uses named arguments, so VehicleServiceClientImpl, and probably any test fakes of this interface, need updating in the same step. Anything outside the module that referenced VehicleServiceApi will stop compiling. That is intended, but I still need to check that no public signature exposes the type.

A test against a mock server should pin down several things. A null redirect URL produces no redirect query parameter on either fetch. A non-null one is still sent. X-Locale and the BFF-Authorization header are still present. fillMissingData is still sent as true by default. The POST still carries the activate-all flag and the request body unchanged.